The example program only builds and prints the data bindings application. It should also show how a new page gets recorded in the personalization application and print that application's XML. Users then have a runnable demonstration of the page personalization workflow alongside the existing data bindings output.

Today the example's main flow sets up an MDSModelDesignTimeContext from the binding context. It creates the "hr.DataBindings" application through the application service and prints its full name and XML. Nothing in it touches personalization, so the personalization support going in elsewhere has no end-to-end demonstration. The natural place to add one is right after the existing application print, reusing the same context.

I'll call MDSPersonalizationService.createNewPage with a path, an id and a page definition name ("/departments.jsf", "departments", "hr.pages.departmentsPageDef"). Then I fetch the personalization application with findOrCreateApplicationPDefDocument and print it with the same format and xml helper as the first application, so the two outputs line up. I'm using the find-or-create method rather than building a second application by hand, because the service owns that document and its location. The new import is the only other change in this file. The service's own tests cover find-or-create idempotence. For the example, I'd check that the printed personalization application lists the departments page.